When I register a data-manage listener on the Swing console and click Query, Add, Edit, Delete, Confirm or Reset, the event's source is not the console. It is some internal helper object, so any listener that calls getSource() and expects the console (for example to read its mode or cast it) gets the wrong object or fails on a cast. Every button event the console sends should report the console itself as its source, so listeners can find the console they belong to. What each button does should not change otherwise.

Each button handler in DBSwingConsole follows the same pattern. It checks that _listener is non-null and saves the state with keepOriginalState. Some handlers then switch mode with toAddMode, toEditMode or toLockMode. Each calls the matching _listener.onClick… method with a new DataManageEvent built from `this` and an ActionType, then restores the saved state if the listener returns false. The handlers sit in an inner class, probably action listeners for the buttons. So the bare `this` is the inner-class instance, not the enclosing panel. It compiles only because the DataManageEvent constructor accepts a general source, probably Object as in EventObject. That is why listeners receive the wrong source.

The smallest correct fix is to qualify the reference as DBSwingConsole.this in each of the six constructor calls: query, add, edit, delete, confirm and reset. I could store the console in a field, or have DataManageEvent fill in its source itself. A field adds state that duplicates what the language already gives. Changing the event class would touch code outside this file for a problem that is purely local. The qualified form states the intent exactly where the event is built.

Nothing else in these handlers has to move. The ordering stays as it is: mode changes happen before the callback, and on refusal restoreOriginalState and toNavigateMode run as before. A refused confirm in add or edit mode still keeps that mode. Only the identity of the source changes. Listeners that currently work around the bug, for instance by ignoring getSource() or reaching the console some other way, keep working. Any listener that compared the source against the inner object would now see a different object, though that seems unlikely to be relied on. Other places in the file that build events or call back with a bare `this` from inside inner classes still need a look for the same mistake.

A test should create a console and register a listener that records each event it receives. It should then fire each of the six buttons programmatically and assert that getSource() is the same instance as the console, and that the ActionType matches the button pressed. It is worth running this with the listener returning both true and false, to confirm the source is right in either case. The existing mode-restoration behaviour should stay green.